Scrolling to the end of the landmark list can start several "load more" requests at once. Each call bumps the page counter right away, so rapid triggers skip pages or fetch the same page twice. A failed request also leaves the counter moved forward, so the page that failed is never retried. Pagination should fetch each page exactly once and in order. It should ignore extra triggers while a page is still loading, and it should only move to the next page after that page's data has actually arrived.

Right now `loadItemMore` checks only `isAllRecordsLoaded`, then increments `currentPageNo` up front and launches a coroutine. That coroutine waits 300ms, fetches with `currentPageNo`, and appends `page.content` to `_landmarks`. Nothing stops a second call during the delay or the fetch, so two coroutines can run together. They read a shared, already-advanced `currentPageNo`, and both may append to the same `landmarks.value` snapshot, so one page's items can be lost or duplicated. When the flow errors, `.catch` emits to `_error`, but the counter stays incremented and the failed page is skipped for good.

I'll add a private `isLoadingMore` flag to the view model. It returns early when set, it is set before launching, and it is cleared in a `finally` block so it resets on success, on error, or on cancellation. I'll work out the target page into a local `pageNo` and write it to `currentPageNo` only inside the collect block, once `response.result` is non-null. A response without a result, or an error, then leaves the counter alone and the next call asks for the same page again. A plain flag is enough because `launch` probably runs on the main dispatcher, where the call site also runs. If the scope's dispatcher turns out to be a background one, that assumption needs a look.

Tests should cover several things. Calling `loadItemMore` twice in a row should make one request, for page `currentPageNo + 1`. A failing flow should emit the error, leave `currentPageNo` as it was, and allow a retry of the same page. Once a load finishes, the next call should go through. The existing end-of-list rule, size reaching `totalRecord` or an empty page, should still set `isAllRecordsLoaded`.